The flight ticket web screen opens every link inside itself, including links to other websites and non-web links such as phone or mail links, which then fail or show unrelated sites in the app. Only the ticketing site's own pages should stay in the screen. Other links should go to whatever app handles them.

Right now `TicketWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any navigation, whatever its scheme or host, lands in the same WebView. A `tel:` or `mailto:` link can't render there and probably ends on an error page, and third-party pages appear as if they were part of the app. Returning false instead would not help, because the WebView would still load everything itself. So I'll parse the URL with `Uri.parse`. I keep it in the view only when the scheme is exactly "https" and the host exactly matches the ticketing site's host. Everything else is handed to the system with an `ACTION_VIEW` intent started from `view.getContext()`, and true is returned in every case.

There are some edge cases. Plain http to the same host, and any subdomain, go outside the app. A URL with no scheme or host gives null, and because the constant is compared first with `.equals`, that is simply a mismatch. If no app handles the link, `ActivityNotFoundException` is caught and ignored, so tapping it does nothing instead of crashing. The context is probably the activity, so no new-task flag should be needed, but that is worth checking. I only override the String overload. On newer Android versions the request-based overload probably falls through to it, and that still needs a look. I also need to add imports for `Uri` and `ActivityNotFoundException`.

Tests should cover four cases:
- An https link on the ticketing host loads in the view.
- Another host, or http, starts an external intent.
- A link that no app can handle does not throw.
- Every call returns true.